The list adapters are hard to read. They use unclear or misleading local names: a TextView called `context` that shadows the idea of an Android Context, names like `arg0` and `view1`, and a method named `ChangColor`. They also use raw hex color literals. I want them cleaned up so they are easier to maintain, with no change in behavior.

In ContributeAdapter, the title color is set with the raw literals 0xff000000 and 0xffffffff, depending on whether ThemeUtil.BackTheme() returns -1 or R.style.Day. The TextView that shows the formatted add time is named `context`. That reads like an Android Context and hides what the view actually displays. I'll switch to Color.BLACK and Color.WHITE, which hold the same ARGB values, so the rendering does not change. That needs the android.graphics.Color import. I'll also rename the view to `time`, since it receives simpleDateFormat.format of getAddtime().

The same cleanup applies to the sibling adapters. There, `arg0`, `arg2` and `view1` become `position`, `parent` and `row`, the `context` and `t` TextViews become `subtitle` and `sectionName`, and ChangColor becomes highlightKeyword. I'm keeping the layout IDs such as R.id.context_tv as they are, because renaming them would reach into XML and other callers. This is a pure rename, so a test only needs to confirm the same text and colors per theme as before.